The comment-reply classes are hard to read. Constructor parameters have generic names such as commentadapter and custommessage, and visibility is set with bare numbers like 8. Rename them and use named visibility constants across the reply classes, without changing any behaviour.

SubmitReplyClickListener stores four constructor arguments named after their types (commentadapter, commentviewholder, custommessage, commentmessagebean) into fields called owner, holder, message and bean. On submit it hides the reply row with setVisibility(8). Behaviour is fine, but a reader has to map each argument to its field and remember that 8 means GONE. I'll give the parameters the field names and assign through this. A rename like that is mechanical, and this.x = x makes the mapping obvious. I'll replace 8 with View.GONE, which has the same value, so the row is still hidden before ReplyThread starts.

The same cleanup applies to ShowReplyClickListener (0 becomes View.VISIBLE), CommentReplyHandler, ReplyThread and ChatListAdapter. CommentReplyHandler needs a View import. The argument order into ReplyThread and the five-element array it sends must stay exactly as it is, because the handler casts by position. No test should see a difference: the row still hides on submit, and it stays hidden with only a toast when the request fails.